Inside a nested or inner class, a bare name that refers to a field of an enclosing instance or enclosing class does not compile correctly today. Reads, plain assignments, increments, decrements and compound assignments should all work through the enclosing instance. A bare name that is the simple name of a type should also resolve instead of being reported as unknown. These are ordinary Java idioms that currently fail.

Right now Qualifier.resolve asks checker.lookupName for the binding. When nothing is found it reports unknownName and throws CheckError. When a binding is found, it is handled as if it were local to the current class. There are two cases it gets wrong. A FieldBinding found at a positive checker.resultIndex lives in an enclosing instance or class, and it has to go through an accessor. A name with no variable binding might still be a type name. For reads, I'll set target to checker.rejectField(binding, resultIndex). For a missing name, I'll look it up with checker.findType before reporting, and if a type is found, target becomes a SelfRef on its thisRef.

Writes are harder, because Assignment, PostfixExpr and PrefixExpr each resolve their left side on their own. I'll give Qualifier two helpers. outerField returns the outer FieldBinding, or null, and leaves the depth in resultIndex. outerUpdate builds a BinaryExpression from the accessor read and the operand, resolves and rewrites it, and casts it back to the field type, so that `x += 1.5` on an int field narrows correctly. Each of the three callers then keeps a replacement from rejectWith and returns it from rewrite. MethodInvocation now takes the accessor's MethodBinding, and it still needs to resolve unresolved arguments. Tests should cover reads, `=`, `++`/`--`, each compound operator at depth one and depth two, and a bare type name used as a qualifier.